The default binding for the wall simulator key is given as a bare number, 66, with a comment explaining that it means B. That is hard to read and easy to get wrong. The default key should be stated in a self-explanatory way, and it should still be B.

In onInitializeClient the wall key is registered through KeyBindingHelper.registerKeyBinding with a new KeyMapping named "key.blockfinder.wall" in category "key.categories.blockfinder". Its default key code is the literal 66, and a comment notes that this is GLFW's code for B. That works, but it is a magic number that only the comment explains, and the two can drift apart if someone edits the number.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_B, then drop the now-redundant comment. This is better than a local named constant because the library already names every key, and KeyMapping expects GLFW key codes anyway. LWJGL's GLFW should already be on the client classpath, but the import needs to resolve in the build. Behaviour shouldn't change: GLFW_KEY_B is 66, so the default stays B. A check would only need to confirm that the mapping's default key is still B.